The withdrawal screen is out of step with the reworked view model and user manager: it still calls accessor methods and a withdrawal request name that no longer exist, so it does not build. Its confirmation dialog also may not close when the withdrawal answer arrives. The screen needs to compile, send withdrawals, show the amount buttons, and open through the usual start entry point again.

Today TxKtFragment observes data through getter calls: UserManagerVM.getUserInfo(), viewModel.getChangeBtnData() and viewModel.getAdTxData(). It sends a withdrawal with viewModel.submitWithdrawAccount(amount, selectType). Those members now exist only as properties: userInfo, ChangeBtnData and adTxData. The new ChangeBtnListCallback and WithdrawCallback post into ChangeBtnData and adTxData. The withdrawal request is exposed as AR, a name whose meaning is unclear. I will switch each call site to the property or AR. I will not add getter wrappers back in MineVM, because the sibling fragments are moving to the same property style. Behaviour should not change. The amount is still the Float's string form, such as "2.5", and selectType is still "1" or "2".

The dialog method sets dialog = dlg but never sets dialogInterface. The adTxData observer dismisses through dialogInterface?.dismiss(), so that call probably does nothing and the dialog can stay open. Assigning dlg to dialogInterface as well fixes this, and the null-safe call still covers an answer that arrives with no dialog open. The companion start2 becomes start, matching BaseFmContainerActivity.start. Callers of start2 elsewhere still need a check. A test should confirm three things: a confirmed withdrawal passes the amount string and method, the dialog closes when adTxData posts, and a ChangeBtnData list reaches the adapter.